In the album category list on the publish-trend screen, scrolling quickly makes rows show the wrong cover. A recycled row keeps the previous album's image, and a video thumbnail that finishes decoding late can land on a row that now belongs to another album. Each row should show only its own album's cover, or nothing at all, and never a stale one.

Today bindItem in the inner adapter picks a cover from firstMediaType. Photos go through Coil's load, and videos start a lifecycleScope coroutine that decodes a thumbnail with getVideoThumbnail and then calls coverImage.load on the result. Nothing is cleared when a row is rebound. If the new item loads no cover (a type other than 1 or 3, a missing path, or a failed thumbnail), the old drawable stays in place. The launched coroutine is also never tied to the view. It runs until the decode finishes and then writes into whatever item the ImageView is bound to by then. Coil's own request on the view may be replaced on the next load, but the thumbnail coroutine sits outside Coil.

I want each bind to start from a clean view. That means cancelling any earlier thumbnail job, calling dispose() on any Coil request, and setting the drawable to null. The pending Job needs to live on the view so the next bind can find it, and storing it in coverImage.tag is the simplest fit. This beats keeping a map keyed by position, which breaks as items move. Cancelling alone may not stop a decode that is already blocking, so I also check isActive before calling load. I should look at whether anything else uses coverImage.tag. A test should fast-rebind a row from a video item to a photo item, and to an item with no cover, and confirm that no stale image shows up.